The static inflate methods in ItemMessageRuleBinding and the other binding classes cast the result of inflateInternal to their own type by hand. The casts are noisy and redundant. They should go, with inflate behaving exactly as it does now.

Both inflate overloads of ItemMessageRuleBinding hand their arguments straight to inflateInternal. One passes a null parent with attachToRoot false. The other passes the caller's root and attachToRoot. Each then casts the result to ItemMessageRuleBinding. The same pattern repeats across many binding classes, including FragmentMyBagBinding, FragmentCrownBinding and AgoraAudioCallBinding. If inflateInternal infers its return type from the call site, probably as a generic bounded by ViewDataBinding, then every one of these casts is redundant. I still need to confirm that signature, because dropping the casts only compiles if it holds. I want to remove the casts rather than add a typed helper for each class. The helper would keep the same cast in another place, while type inference removes it with no change in behaviour.

The arguments, the layout ids, the @NonNull and @Deprecated annotations and the comments all stay as they are, so only the expression form changes. The edge case is the same as before. If the layout is ever wired to the wrong binding class, the failure still surfaces as a ClassCastException. It is now raised at the implicit cast the compiler inserts rather than the explicit one, so I keep nothing extra to guard it. Every binding class that follows this pattern should get the same edit so the code stays consistent. A test should inflate each overload, once with a null parent and once with a root and both attachToRoot values, and assert that the returned object is the expected binding type with a non-null root view.